RedpacketsHistoryAdapter does not build. It refers to a view holder type, RedpacketsHistoryAdapter$ViewHolder, that is not declared anywhere in the project. It passes that type's class name to AbstractAdapter and casts each row's holder to it. Several sibling adapters have the same problem. The history list needs a real holder for its three text views (tv1, tv2, tv3) so the module compiles and the red-packet history screen shows its rows again.

Right now the constructor passes RedpacketsHistoryAdapter$ViewHolder.class.getName() to the AbstractAdapter super constructor, and setData casts the incoming Holder to that type before writing tv2 (the formatted date) and tv3 (the money). Nothing declares that type, so the file can't compile. The setData logic itself is fine: the seconds-to-milliseconds conversion with 1000L and the text assignments don't need to change.

I'll declare a public static nested class ViewHolder inside the adapter and have it extend AbstractAdapter<RedpacketDetailModel>.Holder. Its binary name is RedpacketsHistoryAdapter$ViewHolder, which is the name the code was already reaching for, and it keeps the holder next to the only code that uses it. A separate top-level class would be an awkward alternative. Holder is an inner class of AbstractAdapter, so the constructor takes the adapter and the row View and calls adapter.super(view). AbstractAdapter probably creates the holder by reflection from the class name and a constructor of that shape. That needs a look to confirm that the (adapter, View) parameter order and public visibility match what it looks up. The three fields are public TextViews annotated with InjectAdapterView for R.id.tv1, tv2 and tv3, so the base class can fill them from the row layout. The row layout needs those ids. I also need the View, TextView and InjectAdapterView imports.

RedpacketsListAdapter, SelectCityAdapter, SelectCity2Adapter and ScheduleAdapter have the same missing-holder problem, and RedpacketsAdapter references its own missing holder types too. I'll fix all of them together in the same way. A test should inflate a history row through the adapter and check that the holder is created, that all three fields are non-null, and that setData writes the expected date and money text.